When I choose Uninstall from a pinned app's popup, the tile vanishes at once, even if I cancel the system dialog or the removal fails. The tile should stay as long as the app is installed. Once the system has really removed the app, its tile should be gone for good and the Start list should refresh.

Right now the uninstall entry in PinAppPopup asks the system to delete the package, then calls removeFromTaskbar() and onAppUninstalled() straight away. That treats the request as if it were the result. The system may still show a confirmation, and the user can cancel it. MainActivity already registers an ACTION_PACKAGE_REMOVED receiver that ignores replacements (EXTRA_REPLACING) and removes the app from the desktop. That receiver is the point where the removal is known to have happened, so I'll move the tile cleanup there.

In the receiver I'll take the package name and keep desktop.removeAppByName. I'll call onAppUninstalled() so the list refreshes. Then I'll go through DatabaseManager's getTaskbarPinCells(), and for each cell whose package matches, call removeTaskbarCell and deleteGlanceCell. That clears every matching pin, not only the one that was long-pressed, and it also covers apps removed from the system settings. In the popup I'll drop removeFromTaskbar() and keep onAppUninstalled(). The test should check that the tile is still there after the request, then send the broadcast, idle the looper, and assert that no stored pin cell has the package, the tile is gone, another tile remains, and each header appears once.